The ERP job tests each spell out their own way of letting the main looper's clock run on a frame. Some repeat the same inline `shadowOf(Looper.getMainLooper()).idleFor(...)` call, and some keep private copies of helpers like settle, tap and showsApproved. In ErpJobsTest there is even a stray doc comment left over from a helper that no longer exists. I want these pieces shared from the testing helpers so every test waits the same way and a change to the frame step happens in one place.

Right now ErpJobsTest, in the search step of its project list test, waits until "智慧水务一期" disappears. It does this by inlining `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inside `AppTesting.waitFor`, and for that alone it imports Looper, Duration and shadowOf. Other tests repeat this call, and the shared `shows` helper uses it too. ErpContractDeliveryJobsTest keeps private `settle` and `tap`, and ErpProduceJobsTest keeps a private `showsApproved`. A doc comment about "waits until [text] shows" also sits above the erp3 test's own comment with nothing under it, probably because the helper it described was moved into the shared `shows`.

I'll give the testing helpers a top-level `settle()` that idles the main looper for 20 ms. I'll also move `tap` and `showsApproved` there, widening `showsApproved` to take any Activity and cast it. Then every call site uses these shared helpers. A looper rule or a base test class would also work, but that would change how each test waits. A plain function keeps the current polling inside `waitFor`, one 20 ms frame per poll.

For this file, the search wait becomes `settle(); !AppTesting.screen(screen).contains(...)`. The Looper, Duration and shadowOf imports are dropped, `settle` is imported, and the orphan comment is deleted. The behaviour should stay exactly the same, so the existing assertions are the check. After the search, the list must still drop "智慧水务一期" and keep "管网监测二期". Tapping the title must still toast "请选择项目!".